The schedule form's dismiss/click handler no longer matches the screen it works with. It still refers to the picker launcher through an old launcher type and reads the route name from a binding field that is no longer called edtRouteName. Both the "choose on map" action and saving a scheduled route with a typed name need to keep working and compiling against the screen as it is now.

In case 0, DismissAction logs "schedule_form_choose_on_map", takes screen.pickerLauncher into a local typed as ResultLauncher, and launches it with screen.destination, which may be null, and a null options argument. Further down, once the recurrence is non-zero or the picked time is more than 60000 ms ahead, it reads the name from getBinding().edtRouteName, trims it, and treats null or blank as empty. The screen's launcher is probably declared as the AndroidX ActivityResultLauncher now, and the layout's name field is probably now nameInput, so both references break.

I type the local as androidx.activity.result.ActivityResultLauncher and add that import rather than casting or keeping a wrapper type. Its launch(input, options) overload accepts the same destination and null options, so the call stays as it is. I point the name read at nameInput and leave the trimming and time checks alone. I still need to check that nameInput is an EditText returning Editable and that pickerLauncher's contract accepts a null destination. A test should open the map picker with no destination set, and confirm that a padded name is saved trimmed while a blank one comes out empty.